Looking up an existing scan subscriber for a WiSe mesh beacon crashes with a NullPointerException when a stored subscriber has no scan callback. The lookup should treat missing callbacks correctly and match only subscribers whose callbacks agree, so scans can continue without crashing.

The lookup walks the subscribers, and for any whose beacon is a WiSeMeshBeacon it calls scanSubscriber.mBeaconScanCallback.equals(mSensorScanCallback) before comparing beacon ids. If a subscriber was registered with a null callback, that call throws. I want null-aware equality. Two null callbacks count as the same. A null callback never matches a non-null one. Otherwise I keep the existing equals. I could use Objects.equals, but that needs API level 19, and I don't know the minimum SDK here. An explicit ternary avoids that question. I compute the result into a local boolean so the condition stays readable.

The beacon id comparison stays as it is. Note that it calls getBeaconId on the class name WiSeMeshBeacon, which is odd and probably worth a separate look. A test should cover a stored null callback with a non-null query, which should give no match and no exception, and both null with matching ids, which should return that subscriber.